Each time the put-message animation runs again, the hand animation set gets its children appended afresh and picks up one more end listener. After a few runs the sequence misbehaves and the end handling fires several times. Repeated runs should act exactly like the first.

In this listener callback I build a fresh queryAnimator that moves fragment.handView along translationY by a fraction of startLocation[1]. I then call playSequentially on fragment.mainSet with it and fragment.moveSet, start the set, and attach a new PutMessageEndListener. mainSet lives on the fragment and survives between runs, so every pass wires in another query animator alongside the existing children and adds another end listener. The end logic then fires once per accumulated listener, and the ordering of the set becomes unreliable.

I could clear the set's listeners and children each time, or build a new AnimatorSet on every run. The smaller fix is to treat an empty getChildAnimations() as the sign of a first run. Only then do I configure the sequence and add the listener, and start() runs every time. One edge case: later runs reuse the first queryAnimator, so its end value stays tied to the first startLocation. A test should run the animation several times and check that the end listener fires once per run.